The titled input fields on the land form's withholding period and on the dose fields show and hold text, but nothing reacts when the user edits them. The callback passed with the field is dropped, so screens that depend on live edits never hear about them. Each edit should reach that callback with the new value.

Right now k_2.e takes a parameter named onDone and ignores it. It forwards modifier, label, placeholder, maxLength, readOnly and state to c, with null in the slot where a callback would go, so the field keeps its text in state but never reports edits. That parameter is really the change listener the callers hand in. I'm renaming it onChange and routing the call through callApp to app.compose.fields.InputFields.inputField. There the field is drawn with labeledTextField, and after each edit it invokes onChange with state.value.

I'd rather do that than pass the callback into c's null slot, because I can't tell what c does with that argument. The Kotlin side can also handle the untyped Object cleanly. A null modifier falls back to Modifier. A null onChange, or one that isn't a one-argument function, is skipped by the safe cast instead of throwing. keyboardOptions, minLines, isError and the changed flags are still unused. A test should check that the callback receives the updated value after an edit, that maxLength still caps the text, and that passing null for onChange works without error.